The scanner's two public methods, startScan2 and stopScan2, have names that say the wrong thing. startScan2 does not always start anything. It reads the scan-enabled flag and either starts the radio scan or stops it. stopScan2 does not stop the radio. It only cancels the posted timeout and repeat tasks and clears the results. Callers such as the manager and the MAC-based scanner read as if they stop the scan twice. The methods should be renamed so each name matches its real behaviour, with no change in behaviour.

BaseScanner has two methods whose names hide what they do. startScan2 branches on scanEnabled. When it is true, it starts the radio scan and may post a timeout or a repeating task that keeps reposting itself. When it is false, it sets scanning to false and stops the adapter scan, but it leaves the handler tasks alone. stopScan2 does only handler.removeCallbacksAndMessages(null) plus results.clear() and returns this. It never touches the radio. BleManager.stopScan therefore calls startScan2 to stop and stopScan2 to cancel tasks, and that reads as nonsense.

I could merge the two so that one stop call does both jobs. I won't, because the call sites use them separately. The scan-failure callback cancels tasks and clears results before it notifies the listener. MacScanner cancels tasks, then goes through the manager. Merging them would change ordering and side effects. So I'm renaming only. startScan2 becomes applyScanEnabled, which says it acts on the flag set by setScanEnabled. stopScan2 becomes cancelScanTasks, which says it only drops pending work. The bodies stay as they are.

Other code has to follow. BleManager.startScan and stopScan need the new names, and so do both connection paths in MacScanner. The comments inside BaseScanner that mention stopScan2 need updating too: the one about the repeating Runnable and the one about the stop branch. Any other subclasses or callers probably need a search as well, since these methods are public. Tests should pin down behaviour. After applyScanEnabled with the flag false, any posted tasks are still queued. After cancelScanTasks, the handler has no pending callbacks and results is empty.